The support and account actions still use nullable, loosely typed signatures. Result types are declared nullable even when a value is always returned, and requests are taken as nullable. They also call getter-style accessors on RepoFactory and FID. Callers end up null-checking and casting things that can't be null. I want these actions to declare their real non-null types and to use the Kotlin property-style accessors.

GetGameErrorDTOAction declares GameErrorDTO? as its BaseAction result but its execute already returns a non-null GameErrorDTO. Its VoidRequest parameter is nullable, though nothing reads it. It fetches repos through RepoFactory.getSupportRepo() and getGameRepo(), and the game code through FID.getConfig(). These look like Java-style getters. The mismatch comes from the nullable type argument this class passes to the generic base. I'll tighten the type argument to GameErrorDTO, make the request non-null VoidRequest, and switch to RepoFactory.supportRepo, RepoFactory.gameRepo and FID.config.gameCode. The two parallel launches, each filling only its own list, and the withContext cancellation behaviour stay as they are.

This has to match the rest of the package: the other actions in this batch are moving to the same accessors and non-null request types. That probably means BaseAction's execute contract and the RepoFactory and FID accessors change elsewhere, and I still need to look at those. A test should check that a successful execute returns a populated DTO containing both lists, and that a failure in either load throws rather than yielding a partial result.